Several accessors on AppSettings have names that do not say what they return. getLastLogin, getLastGameVersionTime, lastGameVersionTime and getCurrentRoomId all return the user id. getUserToken returns the user id as text, and getShareTietuId returns the token. sessionFlag returns the channel, and areaSelected returns the area id as text. Callers that check login, ownership or follow state read as if they compare the wrong things. The accessors should be renamed to match their values, with behaviour kept exactly as it is.

Each of these methods is a one-line delegate. Most return getUserId(). getUserToken returns String.valueOf(getUserId()) and getShareTietuId returns getToken(). sessionFlag returns getChannel(), and areaSelected returns String.valueOf(getAreaId()). The names are wrong, so calling code misleads the reader. The follow-button code tests getShareTietuId for login and compares getLastGameVersionTime against a user id. OnLiveRoomActivity keeps getUserToken as "currentUserId", yet its comment speaks of a token. I rename each method in place to describe its real value, and I keep the bodies unchanged. I am keeping the separate methods and not collapsing them into getUserId, because that keeps the edit mechanical and the call sites easy to check.

Every caller has to follow. That covers RoomListType, the two info views, OnLiveRoomActivity, MyLoveActivity, TimedRoomPanel, RoomRankLayout, RoomBannerWebManager, SearchResultView, VideoCoverManager and RoomMemMenuPop, along with any others I find by searching. Comments that name the old methods should be updated too. I leave in place the odd comparisons, such as TimedRoomPanel comparing the user id to roomInfo.getBalance() and the My.History branch using the area id text as room ids. Those need a separate look. The build is the main check. A small test could still pin each renamed accessor to the value of its delegate.